The fullscreen and banner adapters label revenue precision with hard-coded strings such as "BID", "CPM" and "RATE". These strings are written out separately in several branches, both on the revenue info passed to the revenue delegate and on adInfo and the analytics params. A typo or a later rename in one place would quietly produce a label that downstream consumers don't recognise. The labels should come from one shared definition in the SDK, so every adapter reports identical values and they stay in sync. The behaviour visible to consumers must not change.

The fullscreen adapter sets precision in two places. The first is where it fills the revenue info: if there is an amount but no precision, it uses "BID" when a bid exists and "CPM" otherwise. If it falls back to the bid price divided by 1000 it uses "BID", and if it falls back to the rate divided by 1000 it uses "RATE". The second is where it computes ecpm for adInfo and the tracking params: a delegate-reported rate or a plain rate gets "RATE", and a bid price gets "BID". The banner adapter repeats the same literals in matching branches. Nothing ties these copies together, so they can drift.

I plan to refer to the shared constants on BidTypes everywhere: BID_TYPE, CPM_TYPE and RATE_TYPE. These presumably hold the same string values, but I need to check that in BidTypes before relying on it. If they differ, the labels in analytics and delegate callbacks would change. I could add private constants to each adapter instead. That would only move the duplication, and the point is for every adapter to report the same labels. An enum would change the type of revenuePrecision and of the params map values, which is far too broad for this cleanup. I will update both the fullscreen and the banner adapters, add the import to each, and search for any other adapters that still use the literals.

The logic itself stays exactly as it is. The branch conditions, the division by 1000 and the ecpm = null fallback all remain, and only the source of the label changes. A test should cover each branch in both adapters: amount with and without a bid, bid price only, rate only, and a delegate-reported rate. It should assert the exact label strings on the revenue info, on adInfo.revenuePrecision and in params["revenuePrecision"], so any change in the constants' values gets caught.